The paging override in the thank-doctor reward list takes two parameters named `i` and `i2`. The page-number arithmetic is hard to read because of this. Give the parameters names that say what they mean, and change nothing about which page is requested or how the result is routed.

Right now `getLoadDataWebOperation(int i, int i2)` builds a `RewardListRequest` for page `(i + i2) / 20` and passes `getWebOperationCallback(i)`. The comment already describes the two values as an offset and a count, with "offset 20 with count 20 gives page 2". The names are the only thing hiding that. I'm renaming them to `offset` and `limit` and rewording the comment so it uses the same names.

This is purely a rename. The expression, the divisor of 20, and the argument passed to the callback all stay as they are. I'm not touching the page-size assumption, because that would change behaviour and belongs in a separate task. The same cleanup runs through the related classes: `RewardListRequest`'s constructor gets `doctorId` and `page`, and a few adapter and listener methods get `position` and `id`. None of those change logic either. It compiles or it doesn't. If a test exists, it should only confirm that offset 20 with limit 20 still requests page 2 and that the callback still receives the offset.